Code that treats a caught throwable as a result checks its type against an unclear class, q4.h_2, so a reader cannot tell what the check means. I want those checks to name the standard Kotlin failure type, so that when a bitmap load fails the code plainly delivers null and readers can follow the intent.

In ResultCallback, the stream is opened and decoded inside a try block. Any Throwable is wrapped by l1.e_2.m and stored in result, and bitmap is set only if result is not an instance of q4.h_2. That check reads as a failure test, and the comment above it explains as much. The same pattern comes up in AdapterRegistry, ReportLoader, VehicleDatabase and ObdSessionManager, so I plan to change them all together and keep the checks consistent. ObdSessionManager also picks up the named StringsKt helpers in place of m5.l_2 calls.

The fix is to import kotlin.Result and test against Result.Failure, and to reword the comment so it names that type. l1.e_2.m stays as it is. It probably builds the failure wrapper, but I still need to confirm that it returns exactly Result.Failure, since otherwise the instanceof check would never match and a wrapped error would be cast to Bitmap. A test should feed in a stream that throws and check that the callback gets null, then feed in a good image and check that the bitmap comes through.